The interest list adapter still relies on a project-local circular image view and passes an unclear `DiskCacheStrategy.b` value to Glide. Neither lines up with the standard libraries the other adapters are moving to. The adapter should build against the regular circle image view library and Glide's named disk cache strategies, with the same profile photo behaviour, so every list adapter stays consistent.

Right now `Mat_Interest_Adapter` imports `brinoria.matrimony_lib.Mat_CircleImageView`. It declares `MovieHolder.circularImageView` with that type and casts `R.id.profile_image` to it. When binding, it loads `l_image.get(pos)` through Glide with `diskCacheStrategy(DiskCacheStrategy.b)` and `skipMemoryCache(false)`. The sibling adapters, `Mat_View_pro_adapter`, `Mat_Interest_by_me_Adapter` and `Mat_Filter_Adapter`, are switching to `de.hdodenhof.circleimageview.CircleImageView` and readable Glide and Volley names. This adapter has to follow so the shared item layout and holder types agree. `DiskCacheStrategy.b` is an unclear member name with no clear meaning against Glide's public API.

I'll swap the import, the field type and the cast to `CircleImageView`. I'll use `DiskCacheStrategy.NONE`, matching what `Mat_View_pro_adapter` now uses. Disk caching is off, but memory caching stays on, so a recycled row can still reuse a decoded photo. I won't keep a local wrapper around the old view, because that would leave two circle view types for one layout id. The `profile_image` view in the item layout probably needs to be the library's view as well, or the cast fails at runtime; I still need to check the XML. A test should inflate a row, confirm `circularImageView` is a `CircleImageView`, and confirm binding a position loads that position's image URL.